Customers who leave a basket with items in it have no quick way back to it from the main screen. On the Home and Orders tabs there should be a small indicator, shown only while an active basket has items. Tapping it should open the basket finder sheet for that basket. When the basket is cleared, a snackbar should say so. None of this should appear on other tabs. The indicator and snackbar must sit above the system and navigation insets so they are not hidden. This matters because forgotten baskets are lost orders.

Today `MainScreen` builds a `JetNavigationScaffold` whose content lambda holds only the `NavHost`, with the Home, Orders, Assistant and other destinations. Nothing is layered over the tab content, and there is no snackbar host at this level. So nothing can float above Home or Orders to show the active basket, and nothing can report that the basket was cleared. The finder's indicator and sheet composables, `ZalleFenIndicator` and `ZalleFenScreen`, already exist for this, and `BasketHost` says which screen hosts them. What is missing is wiring them into the main screen.

My plan is to wrap the `NavHost` in a full-size `Box`. Next to it I add the finder and a `SnackbarHost` aligned to the bottom centre. Both get `windowInsetsPadding(insetsHolder.insets)` so they stay clear of the bars. The finder goes into its own `BoxScope` extension, `ActiveBasketFinder`, so it can align itself with `Alignment.BottomEnd` plus some padding without cluttering `MainScreen`.

One alternative is to put the indicator inside the Home and Orders screens themselves. That would copy the wiring into two places and split one basket state between them. Another is the scaffold's own snackbar slot. But I don't know that `JetNavigationScaffold` exposes one, so a local `SnackbarHostState` remembered in `MainScreen` is simpler. A single overlay driven by `appState.currentDestination` keeps one source of truth.

The host comes from `isRouteInHierarchy`. `NavigationRoute.Home` maps to `BasketHost.HOME`, `NavigationRoute.Orders` maps to `BasketHost.ORDERS`, and anything else maps to null. A `LaunchedEffect(host)` sends `AppEvent.ToggleAbf(isEnabled = host != null)`, so the view model knows whether the finder is active. If `abfState.isEnabled` is false, the composable returns early and draws nothing. The indicator's visibility and item count come from `abfState.abfIndicator` being `AbfIndicator.Visible`. Tapping it sends `ToggleAbfScreen(isVisible = true)`, and the sheet reads `abfState.abfScreen`. The clear-basket callback hands over a string resource, so I resolve it with `LocalContext` and show it from `rememberCoroutineScope`. The host passed to `ZalleFenScreen` is a `BasketHost?`, and that type needs checking.

Edge cases. A null destination at startup gives a null host, so the finder is disabled. When `setIndicatorVisible` reports no indicator, there is no basket to show, so I also close the sheet. Otherwise a sheet could stay open over an empty basket. If the user leaves Home while the sheet is open, the early return removes the sheet from composition. What `abfScreen` holds afterwards depends on how the view model handles `ToggleAbf`, and that needs a look so the sheet doesn't reappear on return. Ordering inside the `Box` matters: the snackbar is composed after the finder, so it draws on top of the indicator.

Other pieces must exist alongside this. `MainScreenState.AbfState` needs `isEnabled`, `abfIndicator` and `abfScreen`. `AppEvent` needs `ToggleAbf`, `ToggleAbfScreen` and `ToggleAbfIndicator`, and `MainViewModel` must reduce them. The new imports, including `NavDestination`, have to resolve. A test should pin down several things. The route-to-host mapping should enable the finder only on Home and Orders. A hidden indicator should also close the sheet. Tapping the indicator should open the sheet. The cleared message should surface through the snackbar host.